The custom nav host fragment extends and overrides classes by short, unclear names like e_2, c0, d, u and a. Its intent is hard to follow, and it breaks whenever those names shift. It should be written against the public Navigation API so it reads clearly and stays stable.

Right now CustomNavHostFragment subclasses e_2, overrides a method d that takes a c0, calls super, and then calls u.a on that controller to register a CustomFragmentNavigator built from requireContext() and childFragmentManager. The comment says this registers the custom navigator in the fragment's container. Those short names are probably NavHostFragment, NavController, onCreateNavController, navigatorProvider and addNavigator. Nothing in the code guarantees that, though, and any build that changes the names silently breaks the override. I'll switch the imports to androidx.navigation.NavController and androidx.navigation.fragment.NavHostFragment and use the public names.

The behaviour has to stay the same: call super first, then add the navigator, with the constructor arguments unchanged. CustomFragmentNavigator probably extends the same short-named types as well, so it needs a look alongside this. I also need to check that the navigation layouts still point at this class. A test should launch the host and confirm the controller resolves destinations through the custom navigator.